The playlist manager services have two problems. When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports status LOADING, so receivers cannot tell a failure from a load in progress. Sending CANCEL also stops the whole service, which silently drops any requests queued behind the current job. A silent failure should be reported as ERROR_LOADING. A cancel should stop only the current work and leave queued requests to run.

Right now loadPlaylist returns null when the loader is cancelled or has failed, but it sets a status only on the fresh path, the stale path and the exception paths. So after a failure that does not throw, the status is still LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, and the comment there admits it. I will add a branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps the current status, because the caller reports it as a cancel and not as a failure. Once that is in, the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, so I will update that comment and the loadPlaylist javadoc to match.

For CANCEL, onStartCommand sets the flags, cancels the loader and expander, and then calls stopSelf(). That call ends the IntentService and throws away every intent queued behind the running one, which is more than a cancel should do. I will remove stopSelf() and still call super.onStartCommand, so the running job sees the cancel and the queued requests run afterwards. The sibling PlaylistManager classes need the same two fixes. A test should check that a loader which reports hasFailed() without throwing gives ERROR_LOADING in the not-loaded broadcast, that a cancelled load still leads to the cancellation report, and that a request queued behind a cancelled one still gets handled.